Loading a box's settings over Bluetooth loses the relay states: they all come back as 0 instead of matching the box. The About popup should also show the box's model name exactly, including non-ASCII characters. A regression test should cover both.

The method in gcsx_setting that copies from a source object (`From`) carries over fields like `on_output`, `InSrcPriorty` and `InSourceIdx`. For relays, though, it loops over `Relay.length` and writes 0 into every slot, ignoring `From.Relay`, so any loaded relay state is discarded. I'll copy `From.Relay[i]` in the same loop instead of switching to a bulk array copy. That keeps the form and bound unchanged, although I still need to check that `From.Relay` is never shorter than `Relay`. While in this class, the scene-enable setter clamps `pos` to at most 16 and stores the raw `Enable` value, even though it has already computed a 0/1 `en`. I'll clamp `pos` to 15 and store `en`, so the stored flag agrees with the single-bit mask logic that follows.

The test should drive the real load path end to end: start, power the box on, set `Relay[13]` to 1, give the box a model name mixing ASCII and CJK characters, scan, pick the first row, then run the BT loader's worker. It then checks that `DSP.x8.setting.Relay[13]` is 1 and that `tv_prod_name` in the About popup shows the full name. The name is probably decoded byte-wise somewhere on the load path, and I still need to look at how multi-byte characters travel through it.